FreeText add undo handling still calls the document manager and the shared annotation task class by unclear, outdated names. These names are being replaced project-wide with readable ones, and this file must follow so it compiles and reads clearly. Behaviour should stay the same.

Right now the method builds a FreeTextUndoItem and then asks the document manager `isMultipleSelectAnnots()`. If that is true, it hands the item to the callback when there is one and returns true without queuing anything. Otherwise it wraps the item in a `c_2` task with a FreeTextRedoCallback and queues it through `pdfViewCtrl.a`. The readability pass renames the document manager query to `isBusy()` and the common task class to `AnnotTask`. This call site has to switch to both names or it stops building. The new undo snapshot code already queues an `AnnotTask` the same way, so the two paths should match.

I'm keeping the fully qualified class name instead of adding an import, to stay close to the current style. The comment above the branch still talks about multiple selection. I need to check that `isBusy()` covers the same condition. If it covers more, the comment or the branch needs another look.

A test should pin down three things. When the manager reports busy, the callback gets the item and true, and no task is queued. A null callback still returns true. When the manager is not busy, exactly one task carrying the FreeTextRedoCallback is queued.